In the shared videos list, the next page stops loading once the screen has been paused and come back, for example after reporting a video. Going back to the screen should let scrolling to the end fetch more again. Pausing before the first page arrives must not fail.

Today ListOfSharedVideos calls lvReview.disableLoadmore() in onPause, onStop and onDestroy so that no page requests start while the fragment is inactive. Nothing ever turns load more back on, so after any pause the list stops at whatever it already holds. Also, until the first page arrives, the list has no adapter. Disabling then has nothing to act on and probably fails, so I only disable when lvReview.getAdapter() is non-null.

For the way back, I override onResume and call reenableLoadmore with the custom_bottom_progressbar view inflated from getActivity(). I think that is simpler than remembering whether load more was on before. ListOfUserVideos and ListOfUserDownloads get the same treatment. A test should report a row, scroll to the end, wait out the delay, and check that the next page is asked for.